The menu entry for a shop item does not build against the shared menu-item base and message panel. It uses its own names for painting and for filling info lines, and its own names for the cell size, the selected slot and money formatting. Other entries use different names again. All menu entries should follow one contract so the shop list can paint and activate any entry the same way.

MenuItemEntry paints itself through paintItem. Ids below 50 get a small icon drawn with drawAt, and other ids get a large icon drawn through IconLoader.drawCentered, both centred on Messages.iconSize. It fills the message panel in updateInfo when its index equals Messages.activeIndex. The panel gets the label, the value, and a total of counters[0] times value formatted by Display3.formatAmount. Sibling entries such as UnitInfoWidget, ItemButton2 and HistoryEntry each use their own method names as well (showInfo, execute, onUpdate, drawIcon). So ActionItem cannot call them through one pair of overridden methods. The shared pieces are being settled as paint and activate on the entry, Messages.cellSize and Messages.selectedIndex on the panel, Display3.formatMoney for money, and an icon's draw(g, frame, x, y, anchor).

I rename the methods and switch to those names here. The branching on target.id and the lines written stay the same. ItemIcons needs getSmallIcon and getLargeIcon returning an icon with an img field, and those are being added alongside. A test should check that activate fills four lines only when index equals selectedIndex, with the total using formatMoney, for example 3 × 20 giving 60. It should also check that paint centres the icon at x + cellSize / 2 for ids on both sides of 50.